The data-binding code in the chat client is hard to read and maintain. Base classes, dialogs and generated-style bindings call short, opaque members like ViewDataBinding.i, h.k.e.b, m, j, d and h. Binding code should use the standard readable data-binding API throughout, with unchanged behaviour.

Right now BaseActivity.onCreate inflates its binding through ViewDataBinding.i(layoutInflater, getLayoutId(), null, false, h.k.e.b). That works, but nobody can tell what `i` or `h.k.e.b` mean, and the same pattern is repeated in GiftListDialog and PopupBuyVipBinding. The impl classes also take a `d` component and call `m`, `j` and `d()`. I'll switch BaseActivity to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent() as the component, which means importing DataBindingUtil. I'll do this across the board rather than only wrapping the short names in helpers, so one vocabulary is used everywhere: DataBindingComponent, mapBindings, invalidateAll, executeBindings, hasPendingBindings, getDataBinder, and R.id.dataBinding for the root tag.

The arguments stay the same: null parent and attachToParent false. setContentView(binding.root) and the ViewModel setup after it are untouched. In the Java popup the cast goes away, because the generic return type infers it. The tests should pin down four things. Every mapped layout inflates to its NameBindingImpl. The root is tagged with the binding under R.id.dataBinding. Bad or missing tags still produce the same messages. For the VIP popup, pending bindings should be true after inflate and false after idling.